Loading a stream URL can hang or crash in several edge cases. If the client-IP lookup finds no streams config, no iphandler URL, or a reply it cannot parse or that lacks a clientip tag, the caller never hears back, so whatever waits on the IP stalls. A media format entry with no CDATA section makes the XML loop run past its element. Provider 5 replies that are not valid JSON throw out of the handler. Every path should report a result, with null meaning "no IP" or "no URL", and malformed replies should be logged, not fatal.

The launch-code parsing steps through tokens with nextToken() until it meets a CDSECT, then stores parser.getText() under mediaFormatId. When the element holds no CDATA, nothing stops the loop at the element's end. It keeps reading into later elements and may attach an unrelated code to this format, or it runs to the end of the document. I'll also stop the scan on END_TAG and store a value only when the loop actually stopped on CDSECT. A format without a code then gets no entry, and mediaFormatId is still cleared in both cases. An empty element, or one holding only whitespace or text, ends the same way.

For provider 5, new JsonParser().parse(response).getAsJsonObject() throws when the body is not JSON or is a JSON array or primitive, and nothing around it catches that. I'll wrap the parse-and-read block in a try/catch that logs through AppUtils.logException. streamUrl then stays null, which matches what already happens when hlsUrl is missing. The break after the block still runs, so the switch flows the same as before.

fetchClientIp currently returns early and silently when the streams config is empty or iphandlerUrl is blank. Its own comment says the callback is never invoked in those cases. The response handler calls back with null only for an empty reply; a missing clientip tag or a parse failure produces no call at all. A caller that waits for this callback before building the request probably never continues. The fix is that every exit reports null, with the existing comments updated to match. I'll add callback.accept(null) to both early returns and as the last statement of the response handler. The successful branch must return right after it reports the IP, or the callback fires twice. I still need to check that the success path inside the parse loop does return. The callers of fetchClientIp also need a look to confirm they handle a null IP.

Tests should cover:
- each early-exit case: the callback fires exactly once, with null;
- a reply with a valid clientip: exactly one call, with that IP;
- a reply that lacks the tag or is malformed: exactly one call, with null;
- launch-code XML where one format has no CDATA: that format gets no entry and the next format keeps its own code;
- a provider 5 body that is not JSON: the URL comes back null and nothing throws.